The client code still sends packet actions as bare numbers, such as (short) 10 in the CLI's computer-game property request. These magic numbers are hard to read and drift easily from the server's action definitions. Every call site should use the named actions.

In the CLI, the request for computer game properties builds a Packet and calls setAction((short) 10), then sends it and waits with recv(p, 3500). The number says nothing about what is being asked. The client package already has an Action class: DistributePortSocket uses Action.Room_ActionName for error messages. So the readable form is Action.GetComputerGameProperty, and I import client.Action in the CLI to use it. I assume that constant equals 10. If it does not, the request changes on the wire, so I need to confirm its value before relying on this. LoginService sends the same request and should get the same replacement. DistributePortSocket should compare against Action.CheckVersion and Action.DistributePort in place of 7 and 1.

While I'm in this part of the CLI, I fold the split declaration and assignment of Update into one line. Behaviour there stays the same: it is still built with updateURL and two nulls. A useful test pins down that the packet the CLI sends still carries action 10. That catches any mismatch in the constant's value. The other call sites need checking against the server's numbering as well.